Calling setHasStableIds on the wrapper adapter fails because the wrapper's own observer is attached to the wrapped adapter, and RecyclerView refuses stable-id changes while observers are registered. The setting should reach the wrapped adapter, and change notifications should keep flowing afterwards.

Right now the wrapper forwards setHasStableIds straight to wrappedAdapter. The WeakAdapterObserver is registered on the wrapped adapter in the constructor and stays there. As I understand RecyclerView.Adapter, setHasStableIds throws an IllegalStateException while the adapter has observers. So the wrapper's own observer makes the forwarded call throw every time. Stable-id mode can therefore never be switched through the wrapper.

I can't drop the observer for good, because the wrapper relies on it to relay data changes. So I detach it only around the call: unregister, set the flag, and re-register in a finally block, so the observer comes back even if the call still throws. That can still happen if other code has its own observer on the wrapped adapter, which is outside the wrapper's control. The field comment also has to say the observer is now briefly unregistered.

A test should wrap an adapter and call setHasStableIds(true) on the wrapper. It should check three things: the call does not throw, the wrapped adapter reports stable ids, and a notify call on the wrapped adapter afterwards still reaches the wrapper's observers.